The underlined hint texts on the choose-communicate screen (the online-job hint and the under-review hint) lose their other paint settings when the underline is applied. The underline should be added without discarding the paint's existing flags, so the hint text keeps its normal rendering.

Right now, when jobType is 10 with other jobs, addHintView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). When jobType is 1 with other jobs, footerHintView's paint gets the same call. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped and only the underline remains. That probably degrades how the hint text is drawn, for example smoothing that was on by default. The same mistake sits in BaseNetFragment on the communicate no-data button, which I'm fixing in the same way so both places agree.

The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG. I could call setUnderlineText(true) instead, but the OR keeps the existing setFlags call style and makes the intent explicit. The colour call after it is unaffected. Because OR is idempotent, running the same branch again is harmless. A test should check that after the hint is shown, the paint has the underline flag and still has every flag it had before.